On the scan-pay opening screen, the three card slots (ID front, ID back, bank card) take their pictures with the plain camera and treat the OCR vendor's token as already obtained. That skips the token wait the slots were built around. The card slots should again depend on that token. Until it arrives, tapping a slot should start nothing and should tell the user that the token has not been obtained yet and that they should go back and reopen the screen. The hand-held ID photo should still be taken and uploaded as it is now.

Right now `OpenScanPayActivity` sets `hasGotToken = true` in its setup. The comment beside it says the OCR camera the flag waited for is not part of the app. Because of this, every card slot falls through to a private `takePhoto(photoType)` that opens EasyPhotos' camera with request code `IMAGE_REQUEST_CODE + 1 + photoType`. `bankCard()` calls it with "2". `onActivityResult` then maps the request code back to a type "0" to "3", copies the picture to `scan_pay_<type>.jpg` in the cache, picks the matching path field and `ImageView`, and uploads it. The hand-held slot comes back on `IMAGE_REQUEST_CODE` itself through the view model's chooser and is handled as type "3".

The problem is the forced flag, which routes the card slots past the token they are supposed to wait for. I want to remove the override rather than add a second switch, so the flag's value once more depends only on the token arriving. The click handlers probably already check `hasGotToken` and show the "手机网络卡顿原因，token还未成功获取,请返回重新打开界面获取" message when it is false; I still need to look at them to confirm that. Once nothing can reach the plain-camera path, it is dead code. So I'm dropping the `takePhoto(String)` helper and its `EasyPhotos` and `ImageView` imports, and emptying `bankCard()`.

With that gone, `onActivityResult` only has to handle the hand-held picture. I'll narrow it to return unless `requestCode == IMAGE_REQUEST_CODE`, `resultCode` is `RESULT_OK` and `data` is non-null. The cache file becomes the fixed `scan_pay_3.jpg`, and the slot-selection branches go away. The copy-failure path keeps its "图片获取失败" toast. I'll rewrite the doc comment so it describes only the hand-held case. Any cleanup in `onDestroy` for the other slot files should be checked, but files that are never written do no harm.

One edge case is the next button. With the card slots empty, `txtBNext` has to refuse to submit, and its existing checks should name the first missing photo. The front ID is presumably checked first, which gives "身份证正面照上传失败，请重新上传". The old test that reached "审核中" on the state page can no longer pass, because nothing in the test environment provides the OCR token. For the same reason, the test that expected the hand-held photo's failure message no longer matches the order in which things go missing.

In the test, I'll replace the `openWith` helper and both old tests with one test. It opens the channel from the state page as before. For each card slot, it resets `ShadowToast`, clicks, and asserts two things: that the latest toast is the token message, and that `getNextStartedActivity()` is null, so no camera was launched. It then goes through the hand-held flow: click, idle the looper, call `takeCamera()` on the `CameraDialogFragment`, take a photo, and wait for the upload. It asserts that `handImgKey` is no longer empty. Finally it clicks next and asserts the front-ID failure toast. This needs `assertNull` and `assertNotEquals` imported. I'll also update the class comment to say that the card slots wait for the token while the hand-held photo uploads.

This pins down what matters. A card slot without a token starts no activity and shows the exact message. The hand-held upload still works on its own and sets its key. Submission stops at the first missing card photo instead of sending anything.